The news pager adapter in the news aggregation main activity is built on a project-internal pager base class. It should rely on the Android support library's standard fragment pager adapter, so the paging behaviour is the well-understood framework one and the in-house base stops being a dependency here.

Right now NewsPagerAdapter extends FragmentPagerBase from the unnamed package. It keeps its own lists of fragments and titles and serves them to the view pager. The need is to move it onto android.support.v4.app.FragmentPagerAdapter. That means swapping the import and the superclass, and leaving the fragments and titles lists as they are.

I expect the existing overrides, probably getItem, getCount and getPageTitle, to line up with the support adapter's contract, but that still needs a look. The same goes for the constructor: it has to pass a support FragmentManager to super, and anything FragmentPagerBase offered beyond the standard API must be removed. I also have to check that the Fragment type in the lists is the support-library Fragment and not the platform one. No other files change alongside this, so any remaining users of FragmentPagerBase need checking too. A test should confirm that the pager still shows every news fragment in order, with the right tab titles, and that swiping between pages keeps fragment state.